Rows in the module list show wrong state after scrolling or switching modes. A device row whose model can't be found can keep another row's picture instead of the default device image. Rows that another mode altered can come back with the chevron missing or with the wrong background. The rule that hides the position number and delete button past the effect count also misses one row, the one at index effectCount. Each row should show its own correct state.

In this branch of the binder I hide the sort button and add icon, show the position text and clear the click listener. I never touch the chevron or the row background. Since holders are recycled, whatever another branch set on those views, probably in the sort or add mode, carries over. So I make this branch set the chevron to visible and the background to bg_app itself. The image has the same problem. When findModelByModelCode returns null, including for a missing sub-device that falls back to model code 0, nothing is loaded, so the ImageView keeps the previous bitmap. A pending Glide request for the old row can also land later. Calling setImageResource alone is not enough, because that late request would overwrite it. I first call Glide.with(context).clear on the view, then set img_device_default, and update the comment to say the default image is shown.

The cutoff check uses position > effectCount. That keeps the position and delete button on the row at exactly effectCount. The comment says that with effectCount 9, rows 10 and later should be affected, and row 10 is index 9. So the comparison should be >=, and the comment wording becomes "from index effectCount on". Tests should pin down three things. A row at index effectCount hides both views while index effectCount−1 keeps them. A recycled holder bound to a device with no model shows the default image. The chevron and background are reset after the holder was used in another mode.